The app's logging object is called `Logger2`, a name that says nothing about what it is and reads like a leftover duplicate. It should be renamed `LogUtil` across the codebase, with its default log tag matching, so call sites read clearly and logcat filtering by tag is obvious.

`Logger2` is a thin object over android.util.Log. It writes under the tag "Logger2" unless a tag is given, and it has a `getInstance()` that returns itself. Callers use `log`, `d`, `logEvent`, and `getInstance()?.log`, and they are spread through view models, activities, App, AppInfo, CommonUtils and the Douyin helper. In this withdraw view model there is only the import and one `log` call on the coin-data result. I am doing a plain rename, not a wrapper or a deprecated alias. Keeping both names would leave the confusing one in use.

The default TAG changes to "LogUtil" along with the KDoc. Anyone filtering logcat on the old tag needs to know. Every import of `unnamed.Logger2` has to move, including files not open now. Method signatures and message text stay the same, except that `getInstance()` now returns `LogUtil?`. A compile of the whole project is the real test, plus a check that default-tag messages appear under "LogUtil".